The brightness-stepping handler in PrisBookLiveActivity$7 uses vague parameter names like paramPrisBookLiveActivity and paramMessage. These make the repeat-stepping logic harder to follow. The names should describe what each value is, with no change in behavior, like the other PrisBookLiveActivity helpers being cleaned up alongside it.

The handler keeps the owning activity in a field. In handleMessage it checks the message's what value. For -1 it moves brightnessSeekBar down one step, for 1 it moves it up one step, and for anything else it leaves the bar alone. In every case it reposts the same what after 100 ms, so stepping repeats until someone removes the messages. The code is correct. The only problem is that the constructor argument and the message are named paramPrisBookLiveActivity and paramMessage, which hide their roles. Renaming them to activity and msg makes the direction checks read plainly.

I'll only rename local parameters and leave the field, the conditions, the 100L delay and the unconditional repost exactly as they are. The existing comments already describe those behaviors. Because parameter names aren't part of any call signature, callers need no edits. The sibling click listener and BookLiveLauncher get the same kind of renaming. A test should still confirm that what -1 and 1 step the bar down and up, that other values leave it unchanged, and that every message is reposted.